The accessor `WorldMessage.getInstance().getMessageCache()` has a misleading name. The object it returns is not just a cache. It owns the chats map, the stanza-to-thread map, received-message handling, listeners and refresh. Every caller, including ReceiptTask, should reach it under a name that says it manages chats.

Today ReceiptTask runs in three steps. It looks up receiptId in `getMessageCache().stanzaThreads` to get a thread, and uses that thread to find the Chat2 in `chats`. If a chat is found, it sets `delivered = true`. After that it removes the stanza entry and calls `notifyChanged()`. The behaviour is fine; the problem is the name. The object does far more than cache messages. XmppManager uses it to mark chats undelivered and to record stanza ids, ConnectTask feeds it received stanzas, and activities attach listeners to it. So I am renaming the accessor to `getChatManager()` across all callers instead of adding an alias. An alias would leave two names for the same object.

In this file the change is only the four call sites. The logic, its order and its comment about observers seeing `delivered = true` all stay as they are. The other callers change the same way: XmppManager, ConnectTask, MessagesActivity, ChatActivity, ChatUser, and the tests. The WorldMessage definition and the class itself probably need the rename too, which I still need to check. The existing ChatsTest checks stay in place with the new accessor. One covers a receipt arriving after `stanzaThreads` is cleared, and one covers chat counts. They should pass unchanged.